Stopping the logcat capture does not really stop it. After stop(), the reader thread stays blocked reading logcat output and the logcat process keeps running. A later start() can then leave two readers running. Also, if a reader has ended on its own, start() tries to start that finished thread again instead of starting fresh capture. Stop should actually end capture, and start should always resume it.

Right now start() creates the LogReader thread only when logThread is null, then starts it if it is not alive. stop() calls interrupt() and sets logThread to null. The reader sits in reader.readLine() on the logcat process's input stream, and an interrupt does not unblock that read. So the old thread and its process live on after stop(), and the next start() adds a second reader. Separately, if the thread terminates by itself (for example because logcat exits), logThread is non-null but not alive, so start() calls start() on a finished Thread, which Java rejects with IllegalThreadStateException.

I'll keep a reference to the LogReader so stop() can destroy its process. Ending logcat closes its output, so readLine returns null and the loop ends. The process field is written on the reader thread and read from stop(), so it needs to be volatile. If stop() comes before run() has started logcat, process is still null and nothing gets destroyed. To cover that, the read loop also checks the thread's interrupt flag before each read. In start(), a thread in TERMINATED state is treated like a missing one, so a new reader is built. A test should check three things: stop() really ends the thread and the process; start() after a reader has finished runs without throwing; and start, stop, start leaves exactly one live reader.